The goods share-link test in MainActivityTest only checks that the text "特产小当家" appears somewhere on the screen. It passes no matter which view shows that name. The test should confirm that the sharer's name is shown in the popup's user-name field, so a misplaced or missing sharer name gets caught.

Right now aGoodsShareLinkOpensTheGoodsPopThenTheGoodsDetail opens a link with prodId=101, userId=1 and orderGoodsId=77. It asserts that s.find returns something for the goods title and for "特产小当家". Finding by text only proves the string is on screen. It does not prove it comes from the sharer (userId=1) or that it lands in the right view. I want to look up the view by its id, tv_user_name, cast it to TextView and compare its text exactly. A TextView import is needed for that.

I am leaving the goods-title check as a plain text find, because its position matters less. Other tests changed alongside this one use the same pattern of reading a TextView's text through a small text helper. The test should fix that the popup's user-name field reads exactly the sharer's name. After that, tapping tv_see must still reach GroupGoodsDetailActivity with the expected intent.